In the deep-link handling of DeepLinkViewModel, the branch that handles password-reset links keeps its result in a variable named as if it were the signup result. This misleads anyone reading or changing the code. The name should match what the branch actually produces. Behaviour must stay exactly the same.

When the resolver sees a path containing "reset" with exactly two path segments, it creates a MutableLiveData and puts the second segment into DeepLinkTarget.RESETPASS's bundle under "bundle_link_key". It then posts a success resource for RESETPASS and returns the live data. The local variable is still called dataSignUp, probably left over from copying the signup branch just above, which uses signupData. Someone scanning the branches could easily think the reset branch returns signup data. I'll rename it resetData so it follows the same pattern as signupData. The variable is local, so nothing outside this block depends on its name.

This fits the wider cleanup of names and casts happening elsewhere, such as MainActivity's deeplinkobject becoming target. No logic, condition or bundle key changes. Existing tests that check a reset link resolves to RESETPASS with the second path segment as its value should keep passing untouched.